The live data classes that load a login user's department member, resolve call URLs, search members and page folder videos are written against unclear short names: a base class called `p_2`, value setters `p` and `m`, stream operators `d6` and `o4`, and `Schedulers.e()`. These need to read as the standard AndroidX lifecycle and RxJava 3 APIs. The results delivered to observers must stay as they are now. The current form is hard to read and review, and it is easy to call the wrong setter from the wrong thread.

`UserDepartmentLiveData` extends `p_2<DepartmentsMumber>`. It first looks in the local database. If the first member's hide field is not "PHONE", or it is "PHONE" but a call number is present, it publishes that member with `m`. Otherwise it falls back to `loadUserInfo`. That method subscribes to `getUserInfo()` with `d6(Schedulers.e())` and `o4(AndroidSchedulers.mainThread())`, using a `ResponseObserver`. In the callbacks, exceptions, HTTP errors and parse failures publish null with `p`, and a parsed member is published with `p`. The logic is sound; the names hide the intent. From how they are used, `p` behaves like a main-thread setter and `m` like a posting setter. The comment about the serial-executor task supports this: the database branch runs off the main thread.

I map these names to the lifecycle API. The base class becomes `MutableLiveData`. `p` becomes `setValue` in the callbacks, which are observed on the main thread. `m` becomes `postValue` in the database branch, so that branch still hands off to the main thread. The stream becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer base moves to the `HttpCallback` type from the `callback` package. Its override set stays the same: `onException`, `onHttpError` and the success handler. I am not restructuring the class into a different loader, because the goal is readability with identical behaviour.

The same renaming applies to the sibling classes. `CallUrlLiveData` gets `MutableLiveData` and `setValue`, and it keeps `setValue(null)` when there are no numbers. `SearchMembersLiveData` becomes a `MediatorLiveData` with `addSource`/`removeSource`, and its database query stays on `postValue`. `FolderRepository2` uses `setValue` for its initial state and loading flags. Any other caller of `ResponseObserver` or the short setters still needs a look. The `loadUserInfo` javadoc still mentions `p(null)`, so I should check whether that wording should follow the rename.

Tests should pin down several outcomes:
- HTTP errors, exceptions and parse failures in `loadUserInfo` each yield a null value.
- A member whose hide field is "PHONE" and whose call number is empty triggers the REST fallback.
- A member that is not hidden is posted directly, with the value arriving on the main thread.
- For `CallUrlLiveData`, an empty input list sets null without making a request.